Every time a new URL is set on PlayerVideoView, another player event listener for hiding the cover is attached, and the old ones are never detached. Reusing the view, for example in a scrolling list, builds up listeners. Only one cover listener should be active per view at a time.

Right now the method that takes a URL calls player.prepare and then adds a fresh anonymous Player.EventListener. Its onPlayerStateChanged hides the cover once loading starts. Nothing keeps a reference to that listener, so it can never be removed. Each later call stacks another copy on the same SimpleExoPlayer. All of them then fire on every state change and keep the anonymous instances, and through them the view, alive as long as the player lives.

I'll keep the listener in a field, coverListener. Before creating the new one I remove the previous one when it isn't null, then add the new one. Reusing a single listener instance would also work. Replacing it keeps the current closure behaviour unchanged and keeps the change small. The first call has no previous listener, which the null check handles. The early return on an empty URL happens before any of this, so it leaves the existing listener attached. Whatever code releases the player probably also needs a look, so that it detaches the listener or clears the field. A test should set the URL twice and check that the player holds exactly one cover listener, and that the cover still hides when loading starts.